The app.event value classes currently extend an unclear base, v4.Chip2, and use a Checks helper for null checks and equality. That helper comes from base in some files and util in others. SurveySameSiteAgainAnswer should fit the project's action event hierarchy and use the standard Kotlin runtime helpers. Equality and the required non-null bodyPart must behave the same as before.

Right now SurveySameSiteAgainAnswer extends Chip2. Its constructor calls Checks.checkParameter("bodyPart", bodyPart), and equals compares bodyPart through Checks.areEqual after comparing sameLocation. The base type says nothing about what the class is. The helper's argument order ("name", value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, "name"). I want this event to extend Action, like the sibling events in app.event, and to call kotlin.jvm.internal.Intrinsics directly. I'm not writing a local helper, because the Kotlin runtime already gives null-safe areEqual and the parameter check with the same meaning.

The one thing to watch is argument order. The value goes first and the name "bodyPart" second, so a null argument still fails fast in the constructor. That matters because hashCode dereferences bodyPart. The sibling events (GenericRatingScreenInteraction, EnableFlashLight and the rest) need the same treatment, and ShowScreen moves to SurveyAction. Tests should check that equal fields give equal objects and equal hash codes, that a different sameLocation or bodyPart breaks equality, and that a null bodyPart is rejected at construction.